The Fresco image loader sizes its main disk cache from the configured memory limit, not from a disk limit. Both the normal maximum and the low-disk-space maximum (one fifth) come from that memory value. This mixes two unrelated budgets: the disk cache ends up far too small or too large. The disk cache should follow its own size setting in the image loader configuration.

In getPipelineConfig the DiskCacheConfig gets setMaxCacheSize(imageLoaderConfig.getMaxMemory()) and setMaxCacheSizeOnLowDiskSpace(getMaxMemory() / 5). The bitmap memory cache in the same method takes its limits from BitmapMemoryCacheParamsSupplier, built with the ActivityManager. So the memory figure ends up only as the on-disk budget. I want the disk cache driven by a disk-specific value, getMaxDiskCacheSize, read from ImageLoaderConfig. The one-fifth ratio for low disk space stays. I could multiply getMaxMemory by some factor instead, but any factor would be arbitrary and would still tie the two budgets together. I still need to look at the new getter's type and default. If a caller never sets it and it comes back as zero, the disk cache effectively disappears, so it needs a sensible default. The division by 5 is integer division.

While I'm in this file I'll return the built values directly instead of through throwaway locals. That applies to the FileBinaryResource lookup and to the pipeline config, and it does not change behaviour. Other uses of getMaxMemory probably deserve a look so they don't carry the same mix-up. A test should set different memory and disk sizes and check that the DiskCacheConfig reports the disk value and the disk value divided by 5. It should also confirm the cached-file lookup still returns null when there is no resource.